Both guide screens define their own ad-selection click listener under the same class name, so the two collide. They also still call the old guide-ad storage API. Both screens should build against the current storage calls and keep ad selection and saving working as before.

In TestAGuideActivity, loadAdViews only runs when ads are enabled. It fetches the ad list from GuideADManager.getAdList and returns early if the list is null or empty. For each model it builds a view whose tvSelect gets an AdSelectClickListener holding the model, the TextView and the whole list. After the loop it saves the list once with saveAdList. TestBGuideActivity has its own listener, also named AdSelectClickListener, and the two probably sit in the same package, which makes them clash. Both screens also still go through the old GuideADManager calls.

I'm giving each listener its own name, TestAGuideAdSelectClickListener and TestBGuideAdSelectClickListener, rather than merging them. They differ: A's takes a TestAGuideActivity and toggles in place, while B's routes its click through a join point. I'm switching to GuideManager's getCachedGuideAds and saveGuideAds, and the listeners need the same update. The early return on an empty list, the single save after the loop and passing the full list all stay as they are. A test should check that a tap flips bSelected and persists every ad's flag together.